MenuCheckBoxState and other classes in package o still route their parameter null checks and equality through the local o.NullChecks helper. The Kotlin standard library's own intrinsics already cover this. These classes should use those instead, so the null-check behaviour is the same across the codebase.

Right now the MenuCheckBoxState constructor checks title with NullChecks.checkParameter. Its equals compares titles with NullChecks.areEqual and casts both sides to Object. The sibling classes call the same helper under several names: checkParameter, checkNotNull, checkValue, areEqual and equal. That makes it hard to tell which call is meant for a parameter and which for a returned value. I am moving all of them onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, return-value guards such as the result of Collections.singletonList become checkNotNull, and comparisons become areEqual. Mapping by intent is better than renaming the helper itself. With areEqual taking Object, the explicit (Object) casts are no longer needed.

In this file I swap the import and the two call sites. The empty message string and the sequence counter branches stay as they are. Before NullChecks can go away, I still need to check whether anything else uses it. Tests should pin down two things. A null title must still throw from the constructor. Two states with equal titles must be equal, and ones with different titles must not.